The subscription screen calls the phone formatter and the system-bar setup through names that are unclear or do not match what those APIs expose, so the screen is hard to read and may not build. It should call them by their proper, readable names, with unchanged behaviour.

Today `onTextChanged` calls `FormatUtil.formatPhoneText` before the completeness check. `initImmersionBar` chains `i0`, `Q`, `k0` and `H` on `ImmersionBar.with(this)`. Those short names tell a reader nothing, and they probably do not match the method names the library and the formatter expose. The related login screen is being moved to the same readable names at the same time, so I want one vocabulary across the module.

The fix is a rename with no change in behaviour. The formatter call becomes `formatPhoneInput` with the same four arguments. The chain becomes `statusBarColor(R.color.transparent)`, `navigationBarColor(getNavigationBarColor())`, `statusBarDarkFont(false)` and then `init()`.

I still need to check that `FormatUtil` really offers `formatPhoneInput` with that signature. I also need to check that each short name maps to the method I assume. A wrong mapping would silently swap the status-bar and navigation-bar colours, or flip the dark-font setting. A build is the main check. A test or manual look should confirm that phone input still gets its spacing and that the completeness colouring still works. It should also confirm the status bar is transparent with light text.